Several test files import the shared test helpers (`tap`, `toast`, `popupView`, and in places `query` and `body`) in a block placed just after `StandIn`, outside alphabetical order. The imports should follow one consistent lexicographic order, so that import lint passes and future edits produce clean, predictable merges.

In this test file the top-level helpers `tap`, `toast` and `popupView` from `cn.zk.app.lc` sit directly under `cn.zk.app.lc.StandIn`. They come before the `cn.zk.app.lc.activity...` imports, which breaks the sorted order the rest of the list follows. Sorting puts the helper imports after `cn.zk.app.lc.model.UserConfig` and before `com.evritec`, and `popupView`, `tap` and `toast` then fall in that alphabetical order. Nothing is added or dropped, so the test's behaviour does not change.

Nearby test files have the same misplaced block. I am fixing those in the same pass so the suite stays consistent. That includes moving `query` and `body`, putting `java.io.File` and `org.json.JSONObject` in their sorted slots, and swapping the two `com.chad` imports. A few of those files also gain new tests or imports, and those follow the same ordering. Here the only check I need is that the file still compiles and its tests run unchanged.